The cast presentation service logs its failure through an unrelated media-router theme helper instead of the project's own logger. It also records the TV Workout enable and disable analytics under a generic event call, not the feature-interaction tracking the rest of the app is moving to. Failures should appear in the normal error log, and these toggles should be tracked consistently with other features.

Right now onPresentationFailed reports the exception through MediaRouterThemeHelper.S. That is a helper from androidx.mediarouter, and it is unclear why it was ever used for logging. A reader can't tell it is meant as an error log, and it ties this service to a library class that has nothing to do with the job. The project has its own Log in common.util.debug, so I'll call Log.e there with the same tag, message and exception, and drop the mediarouter import. Other modules are making the same move away from MediaRouterThemeHelper. The rest of the failure path stays as it is: dismissPresentations runs and presentationState goes to -1.

In onCreate and onDestroy, the "TV Workout" enable and disable events go through AppSessionTracker.trackEvent. Elsewhere, category/action pairs like the "Blog"/"deep link" event are moving to trackFeatureInteraction, so I'll switch both calls here too. The category and action strings stay the same, and they still run inside GlobalScope.launch. A test should check that the enable and disable events reach trackFeatureInteraction with those exact strings, and that a presentation failure writes an error log and then resets the state to -1.